The blur/motion preview misbehaves in several ways. While dragging in the focal mode, the screen shows the focal result from the previous touch step, so it trails one step behind the finger. In the modes other than 1, the effect layer looks noticeably stronger than it should. Moving the motion fade control changes nothing visible in the preview. And calling getBitmap while a background render is running can return a mangled image. The preview should track touches immediately, show the effect at its intended strength, respond to the fade control, and exports should always be clean.

Right now onDraw takes two copies before drawing: effectCopy from resultBitmap and bufferCopy from buffer. In mode 0 the focal block composes into buffer and then puts bufferCopy on screen. Because that copy was taken before the block ran, the screen shows buffer as the previous onDraw left it. That is the one-step lag. Also, when mode is not 1, onDraw draws effectCopy again with layerPaint just before the handle icon. In mode 2 the focal block already drew effectCopy, so mode 2 gets the effect blended twice, and mode 0 gets an effect pass it never asked for.

The fix for the lag is to draw this.buffer directly once the block has updated it, and to drop bufferCopy and its recycle call. The copy exists for the same reason as effectCopy, to guard against a render task writing the bitmap mid-draw. But as far as I can tell buffer is only written inside onDraw, so the copy only adds an allocation and the stale frame. I still need to confirm nothing off the UI thread writes buffer. I am keeping effectCopy, because resultBitmap really is written by the render task. For the over-strong effect, I am removing the extra effectCopy draw in the mode != 1 branch and leaving only the handle icon draw there.

The fade problem is that setFadeMotion only stores blurAlphaSetup and requests a render. The screen draws go through layerPaint, whose alpha this setter never touches. Setting layerPaint's alpha there makes the control show up right away. That alpha applies to every layerPaint draw, the mode 0 buffer draw included. The comments say setFadeFocal also sets an alpha on it, so whichever setter runs last wins. I need to check that this matches how the two controls are meant to interact.

For getBitmap, renderEffect clears and redraws into the shared canvas and resets motionMatrix. A background render and a caller-thread render can interleave and corrupt both. Making renderEffect and getBitmap synchronized on the view serializes them. The lock is reentrant, so getBitmap calling renderEffect is fine. It also keeps the copy step in getBitmap inside the lock, so no render can slip in between rendering and copying. onDraw stays unlocked and keeps relying on its own effectCopy.

Tests should check four things. In mode 0 the pixels drawn match buffer after the current block, not before it. In modes 0 and 2 the effect layer is composited exactly once. After setFadeMotion, layerPaint's alpha equals the value passed. Concurrent getBitmap calls and background renders always return a fully rendered image.